The custom layouts on the product detail screen, such as PromotionLayout, bind their views in the constructor but never release those bindings. Several of their click handlers are empty, too. The bindings should be released when each view leaves the window, and every handler should either act or say why it does nothing.

Right now PromotionLayout inflates layout_promotion_layout into itself and calls ButterKnife.bind(this) in its constructor. It throws away the returned binding, so the fields mCouponsLayout, mCouponsCount and mCouponsAmount keep their view references. Nothing ever unbinds them. onClickCoupons is an empty method. The sibling layouts (SnapUpLayout, SubmitLayout, ActionBarLayout, GoodsBottombar, ProductInfoLayout) share this pattern, so I'm fixing them all the same way.

I'll store the Unbinder in a private field and call unbind() in onDetachedFromWindow, after super. A View has no onDestroy, and detach is the natural lifecycle end for a custom view. One edge case: if the view is detached and then reattached, say inside a recycled container, the fields stay unbound after reattach. That case probably needs a look. For onClickCoupons there is no coupon list screen in the project to open, so I'll leave a comment saying so instead of inventing one. A test should check that detaching the layout leaves its bound views released.